The connectivity and health monitor class is hard to read and maintain. Its shared status snapshot has a meaningless name, the megabyte conversion factor is misnamed as bits, and the ping readers and file helpers use names that mislead, including a reader named as if it were a writer. The methods also carry many unused locals, results that are computed and thrown away, and redundant casts and parentheses. I want the class cleaned up so its names say what things are and the dead code is gone. The heartbeat output, ping figures, memory figures and file behaviour must stay exactly as they are.

Today the class keeps its status snapshot in a package-private static Kenke_beat called oooo. The LAN pinger, the authority pinger, the memory and port report, getConnections and OHEREZA_DATA all write into it, and the class comment refers to it by that name. The memory report divides byte counts by a field called bitToMegaBit, which holds 1024 × 1024, so the figures are bytes per megabyte, not bits. The three ping routines each read the process output through a BufferedReader called buffy. The text-file helpers call their File sdCardFile, and readFile calls its FileReader fWriter. None of this is wrong at runtime, but each name points the reader the wrong way.

There is also a lot of dead weight. Each ping routine records a start time and an end time and builds "done" and "done1" strings that nothing reads. Two of the pingers declare isAllUp and isAllDown and never use them. The memory block computes used_mem as a long division and drops it. There are other unused values too: the application string in main, tagoMago, a split result called tab, the z flag in the port check, a placeholder initialiser for response, a temporary res, and an unused counter i. Some calls throw their result away: new Date() and currentDateTime.getHour(), getMinute() and getSecond() have no effect. KimInterface.getTagValue("main_page_bwe_clean", Subiza) probably only looks up a value. Before I drop it I need to confirm in KimInterface that it has no side effect.

My plan is a pure rename and removal pass that leaves behaviour alone. oooo becomes heartbeat and bitToMegaBit becomes bytesPerMegabyte. buffy becomes pingOutput, sdCardFile becomes txtFile, and the FileReader becomes fReader. Raw LinkedList constructions get the diamond operator. I also drop the redundant parentheses on api.pingTime and display and the int cast on total_ms / count_reply. The cast is a no-op where total_ms and count_reply are the static ints. In the authority pinger, though, they are locals that shadow the class fields, so I must check those are ints too, or the cast has to stay. The getPing routine does read isAllUp and isAllDown in its final status decision, so I keep them there. I considered making the snapshot private behind an accessor. But other code and tests reach the field directly, so a rename keeps the change small.

As for edge cases, the memory percentage is still free / totalMemorie × 100 over the same doubles, so it does not change. The ping averages still use integer division and stay 0 until the first reply. pingTime is still 10000000 when no reply is seen. The port check still returns true after closing the socket. The ERROR branches in the request handler return the same answer string. The removed time and string locals had no readers, so no output or log text changes.

Other files have to move with this. The test that checks the second engine's SDC_ID reads IshyigaHandshake.oooo.babies, so it must read heartbeat instead. I should search the project for any other use of oooo or bitToMegaBit. In the same spirit, KimInterface holds an unused IshyigaHandshake instance and unused imports, its border locals have misleading names, and credentiasEye has an empty if and an explicit comparison with true. Those can be tidied in the same pass.

The existing heartbeat test is the main guard here. It should still match the per-engine SDC_ID, counts and amounts in the beat string, and reach the babies list through the renamed field. A passing compile plus that test confirms the renames are complete and the snapshot contents are unchanged.